The preference factories in the core data package still use opaque type names, f_2 for the preference and h_2 for the preference store, and wrap module results with an unclear g_2.f helper. That makes them hard to read and review. They should instead use the real Preference and RxSharedPreferences types from rx.preferences3, and state plainly that the module's result must not be null.

Each factory holds a CoreModule and a provider for the preference store. It fetches the store on every get() and hands it to a static provide method, which calls the matching module method (provideTapTutorialSeen, in this factory's case). The result goes through g_2.f before it is returned. The generic types f_2 and h_2 give no hint that they are a Preference and RxSharedPreferences. The name g_2.f says nothing about its purpose either. Here it probably acts as a non-null check on the provided value. I will switch the imports and every signature, meaning the class's generic parameter, the provider field, the constructor, get(), and the static method, to Preference<Boolean> and RxSharedPreferences. I will replace g_2.f with dagger.internal.Preconditions.checkNotNullFromProvides, which says outright that a null from a @Provides method is an error.

I am keeping d_2 as the implemented interface. Its real identity is still unclear, and changing it would spread the work further. The same edit applies to the Flag, Sound, Vibrate, Int and String factories, and other files will probably need it as well. Anything that builds these factories or calls the static provide methods must now pass RxSharedPreferences, so those call sites need a look. A test should check that get() returns the module's preference and resolves the store at call time. It should also check that a null from provideTapTutorialSeen still fails at once rather than passing through.